The seekbar board plugin builds its debounced value stream with reactive types and methods under unclear short names, such as `l_2.a`, `.k`, `.j` and `emitter.M`. That makes the debounce logic hard to read and to check against the other board plugins and panels, which do the same thing. It should be written against the standard RxJava 2 API, so anyone maintaining it can follow it at a glance. Behaviour must not change: the chain is still built lazily on the first value, and values are still debounced by 100 ms before they are applied.

Today `emitValue` checks whether `emitter` is null. If it is, it builds a stream with `l_2.a` over `setEmitter`, applies `.k(100, TimeUnit.MILLISECONDS)`, then `.j(this::onDebouncedValue)`, and stores the result in `disposables` through `.d`. Finally it pushes the value with `emitter.M`. The fields are typed `b.a.d_2<Integer>` and `b.a.b.a_2`, and `setEmitter` takes a `b.a.m<Integer>`. I read these as the RxJava 2 create, debounce, subscribe, add, `Emitter` and `CompositeDisposable`, but the names hide that from anyone reading the code. The fix is to name the real API: `Observable.create`, `debounce`, `subscribe`, `CompositeDisposable.add`, `ObservableEmitter` and `onNext`.

I keep the shape exactly as it is rather than tidying it up, for example by building the chain eagerly the way `GearBoardPlugin` does in its setup, or by adding main-thread schedulers as `OverlayBoardView` does. Either would change timing or threading. The lazy null check only works because `create` runs its subscribe callback straight away on subscription, so `emitter` is assigned before `onNext` is called. The explicit cast to `ObservableOnSubscribe<Integer>` on the `setEmitter` method reference stays, so the lambda target is unambiguous given the `throws Exception`. `setEmitter` takes an `ObservableEmitter` and stores it in an `Emitter` field, which is fine because `ObservableEmitter` extends `Emitter`.

The same renaming has to land in `GearBoardPlugin`, `OverlayBoardView`, `SubtitleOperationPanel` and probably other users of these types, so nothing keeps referring to the old names. A test should check three things. A burst of values within 100 ms reaches `onDebouncedValue` once, with the last value. The first call creates the emitter and a second call reuses it. The subscription is held in `disposables` so that releasing them stops delivery.